Several UI tests repeat the same steps to open a home-screen section: tap a button, wait for the home list to fill to a given count, then lay it out. One test keeps its own private copy of this. The tests should share one helper so the sequence stays consistent.

Right now `journalRowOpensTheViewer` clicks `R.id.btn_journal` itself. It then finds `R.id.rv_home`, awaits an item count of 2 and calls `relayout`. The directory test does the same thing inline, and `ArticlesMessagesTest` has a private `load` helper with the count fixed at 2. Three copies of one sequence will drift apart. I'm moving this into `AppTestBase` as `homeList(home, button, rows)`, which returns the laid-out list. I'm adding a row-count parameter instead of copying `load`'s fixed 2, so future tests that expect a different size can use it too.

The journal test then calls `homeList(home, R.id.btn_journal, 2)`. Its assertions stay the same: the February row's `tv_pdf_name` text, and the `ViewPDF` intent carrying "j-02.pdf". The directory and articles/messages tests switch over in the same way, and `load` is deleted. The behaviour stays the same, so the existing assertions are enough to check it. Each test should still pass and still wait for the full count before touching any rows.